In the date navigator list, the "last night" label is supposed to appear on the most recent night's record row. When a divider row sits at the top of the list, that row does not get the label, so the most recent night is no longer marked. The label should follow that night's record row, wherever it lands in the list.

Right now the bind code shows `lastNightLabel` only when `positionSelected == 0`. That assumes the first list entry is always a record row. The comment I'm adding says a divider placed before the first record shares that record's date. If the divider takes index 0, the real record row for last night is at a later position and fails the position check, so the label is hidden there. Checking positions would mean guessing the divider layout. I'd rather compare dates: show the label when `item.getDate()` equals the date of `recordDates.get(0)`. That works whether or not a divider comes first, because the divider carries the same date.

I still need to check three things. First, whether a divider row ever goes through this record binding path. If it does, it would also get the label. Second, that `getDate()` returns a type with value-based `equals`. Third, that `recordDates` is never empty here. Tests should cover a list with a leading divider, where the first record row gets the label, and a list without a divider, where position 0 keeps its label. In both cases every other row must stay `INVISIBLE`.